The address chooser mishandles two search cases. If I pick a saved address and then type a search, the pick seems to stay checked even though the saved list is no longer what I see, so confirming could make a place the default that I never meant to choose. If I type a search and clear it before the results arrive, the late hits probably replace my saved addresses. A search should drop the saved pick, and a cleared search should keep the saved list with the default still checked, however slow the search is.

The chooser shows the saved addresses in addrlist, and typing in searchInput starts a place search. I suspect two faults in AddressInputChooseActivity. First, when the list switches from saved addresses to search hits, the chosen saved row is probably not cleared, so the ListView's checked position or the activity's remembered pick outlives the list it belonged to. Second, when a search answer arrives, it likely fills the list whether or not the box still holds that query. Typing and then clearing before the reply lets stale hits push out the saved addresses.

For the stale reply, there are two fixes: cancel the in-flight request, or check on arrival that the query still matches the current text and drop the reply if not. I prefer the check. The search is asynchronous and may not be cancellable, and the check also handles a reply for an older query arriving after a newer one. Going back to an empty box must also restore the saved list and check the default again.

For the pick, changing the search text should clear both the checked row and the stored choice, so yesBtn has nothing to save. The edge case to verify is confirming with nothing picked: it must leave the default alone rather than fail.

I will add two tests to AddressInputChooseTest. The first uses the editDefault chooser, picks row 1, types "海", and expects no checked row. After confirming and reopening, the default must still be "家". The second uses the start chooser, types "海岸城" and clears it before settling. It then expects two rows and "家" checked.